Weight-record helpers are spread over several small utility classes, such as the calculator used by the debug body-fat parameter screen and the JSON converters used by the weight submit requests. We want one weight utility that all callers use, so the logic lives in one place.

In DebugWeightParamSelfActivity, the code builds a WeightRecord from the user's weight, a typed-in resistance50k and sex. It then calls WeightRecordCalculator.calculate to fill in the derived body-composition fields. The submit requests do something similar: they serialise records through RecordJsonUtils. I am folding these helpers into WeightUtil, which already holds fillBmiAndLevel, fillBmiForUser and the user-based level ranges. In this activity I only switch the import and the call to WeightUtil.fillMissingData. The activity keeps using the returned record in the same way.

I prefer pointing every caller at WeightUtil over leaving thin forwarding wrappers, because wrappers keep the duplicate class names alive. WeightUtil also has to import DateUtils2 from com.calrovia.util and call getAge instead of getAgeByBirthday. Any other users of the old helpers probably still need a look. A test should check that fillMissingData gives the same derived fields that the old calculator gave for a known weight, resistance and sex.